Opening the login popup crashes, or fails to run, on devices older than Android 13. The login-complete receiver must be registered so that it works on every supported Android version. On newer versions it should still stay limited to the app's own broadcasts.

Right now LoginPopupwindowActivity registers loginReceiver for "com.jaltelio.QDReader.service.remote.logincomplete" by always calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That flags overload on Context only exists from API 26, and RECEIVER_NOT_EXPORTED only from API 33. On releases before API 26 the call probably throws NoSuchMethodError at the moment the popup starts logging in. I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. Newer devices keep the not-exported flag, and older ones use the plain two-argument call. ContextCompat.registerReceiver would be the other option, but MainActivity's completeReceiver is getting the same explicit SDK check. Keeping both sites on one pattern is simpler, and it avoids depending on the compat library.

The receiverRegistered guard and the dialog that follows stay as they are, so the receiver is still registered only once. Other registerReceiver calls in the project may need the same check, and that still needs a look. A test should start the login on an API below 33 and on API 33 or higher. On both, it should confirm the receiver registers without error and gets the logincomplete broadcast.